The Flutter method handler that closes the AI diet plan detail page never replies to the Dart side. Calls to close_ai_diet_plan_detail_page get no completion, and unknown methods hang forever. Every call should get an answer, so that Dart awaits finish.

Right now FlutterUtilsAiUserInfoV3Close checks only for close_ai_diet_plan_detail_page. When that method arrives, it asks CommonApp.activityManger.finishSpecificActivity to close AiPlanDetailActivity. It never touches the MethodChannel.Result, and the doc comment admits it for other methods. So the Future from invokeMethod on the Flutter side probably never resolves, for the handled method and for any other. A Dart caller that awaits the close call would stall. Code that expects an error for a wrong method name gets nothing.

The fix is to answer every path. After finishing the activity I call result.success(null). I add an else branch that calls result.notImplemented(), which is the channel's standard reply for unknown methods and becomes MissingPluginException in Dart. Replying with an error instead would misuse the channel's contract. Each path must answer exactly once, because a second reply on the same Result throws. I also update the comment.

A test should pin down two cases. The close method finishes the activity and gets a success with null. Any other method name gets notImplemented, with no activity finished.